BillingManager keeps the shared StatsViewModel in a field called statusCallback, read and written through getStatusCallback and setStatusCallback. The name suggests a billing status listener rather than the cached stats view model, and that misleads readers. The field and its accessors should say what they hold, with no change in behaviour.

Today withViewModel in the StatsViewModel companion asks BillingManager.INSTANCE for getStatusCallback(). If that returns null, it creates a new StatsViewModel, stores it with setStatusCallback, and then runs the block. The object is only ever used as a lazily created, process-wide StatsViewModel that outlives a single fragment view. It is never used as a callback, so the name works against anyone reading the billing code. The fix is a pure rename of the static field and both accessors in BillingManager to statsViewModel, getStatsViewModel and setStatsViewModel. I keep the storage where it is because moving the cache into StatsViewModel itself would be a larger change than the naming problem calls for.

Every caller has to follow the rename. That means withViewModel here and StatsTestSupport.resetStats, which clears the instance by passing null. Other references probably exist and need a project-wide search. Behaviour has to stay identical, so the existing test expectations should still hold. Creation happens only on the first null, the same instance is reused afterwards, and after resetStats the next call builds a fresh one.